Restarts feel wrong in a few places. After a kick-off, the hand-over to open play depends on how long the team took before kicking, not on what happens after the kick. Corners and throw-ins sometimes gather fewer supporting team-mates than intended. The game clock and the end-of-period check after a goal carry extra conditions that make them harder to follow. I want open play to resume a fixed short time after the kick-off kick if the partner has not taken the ball. Set pieces should collect their full group of helpers. Clock and period-end handling should be simple and predictable.

In state 4 of the referee state machine, the kick-off partner is meant to end the kick-off by getting the ball. The fallback to play-on (state 2) checks s_oPlayerLastKickedBall != null and s_iRefereeTimer > 52. The timer counts from entering the state, not from the kick. So if the taker waits more than 52 ticks, the switch happens the moment the ball is touched. If he kicks quickly, the partner gets most of the window. I want the window to start at the kick. While nobody has kicked, I reset s_iRefereeTimer to 0 every tick. Once someone has, play-on follows after 26 ticks, which is about two seconds by the tick rate implied by the 26-frame messages. Keeping a separate kick timestamp would also work, but reusing the existing timer is smaller.

For corners and throw-ins, the helper loops call sRefereePlayerNearest repeatedly and break early when the candidate's m_iStateNext is already 30 or 26. That early break can cut the group short. I drop it and stop only on null. This relies on sRefereePlayerNearest not handing back a player who is already assigned. That still needs a look, because if it returns the same player each pass, he would just be reassigned up to four or two times.

The clock helper sRefereeClockRun only wraps s_iGameClock++ in an s_iGamePeriod < 2 guard, so I inline the increment. The half/full-time whistle check keeps its own s_iGamePeriod < 2 test. sRefereeAfterPlay is now described as running after a goal only. I reduce its condition to s_iGameClock >= 1170, dropping the period test and the cGame.s_i16GameModeCurrent != 16 test. That is only right if these paths are never reached in period 2 or in mode 16. I need to confirm that before relying on it, since otherwise a goal there would show "Full time".

A test should check that a kick-off where the taker waits a long time still gives the partner 26 ticks after the kick. It should also check that an untouched ball keeps the state in 4, that a corner assembles four helpers and a throw-in two when enough players exist, and that half time and full time still trigger at 1170.